The pen helper reads the pen's battery level by calling a service method named getConnectState(), and its charging status by calling one named getBatteryLevel(). The values land in the right place, but the names say something else, so every reader and future caller is misled. The pen service interface should name these calls after what they actually return, and the helper's three call sites should read naturally, with no change in behaviour.

In PencilHelper, the connect-listener path, the battery-listener path (when penStatus == 2) and getConnectedPen() all do the same thing. Each takes the "battery level" from penService.getConnectState() and the "status" from penService.getBatteryLevel(), then passes both to updatePenDevice. The proxy for getConnectState() on TorreRexCallback is what actually returns the level, and the one called getBatteryLevel() returns the status. The wiring is correct; only the names are wrong. That is how the local variables ended up contradicting the calls that fill them.

I could just comment the call sites, but the misleading names would still trap the next caller. Instead I rename the interface methods in place, getConnectState to getBatteryLevel and the old getBatteryLevel to getBatteryStatus, and keep the proxy bodies as they are. The two method slots stay put and their parcel logic is untouched, so the binder wire contract should not shift. The Stub dispatch and any other implementers or callers of these methods probably need the same rename, and I'll check for them. Behaviour must not change, so a test should feed a known level and status through each of the three paths and confirm that updatePenDevice receives them in the right argument order.